Changing the time of an existing medication reminder has no effect. From the medication management list, a user opens a stored reminder, goes into its reminder time list, picks a row, chooses a new time in the time picker and confirms. But the row keeps its old time, so the edit page and the saved reminder still carry the old time. People rely on these reminders to take medicine on schedule, so a time they cannot correct is a real problem. After a confirmed pick, the chosen row should show the new time, the edit page should show it, and saving should store it for that drug.

In SettingMedicationTimeActivity, a click on a row starts SelectDateActivity with request code 104. The row position goes out as an int extra called "name", next to the current "value" and display_date set to false. In onActivityResult, the code reads "name" back with getIntExtra and a default of -1. It updates the adapter only when that number is above -1 and below adapter.getCount(). So if the position comes back in any form other than an int extra, the default of -1 applies, the check rejects it, and the user's pick is dropped without any sign.

That is probably what happens. SelectDateActivity most likely treats "name" as a string, reading it and passing it back with a string getter and putter. I still need to check that in its code. The comment next to the extra says the position travels as "name" and returns in the result. The clearest fix is to send the position as String.valueOf(position) and, on the way back, turn it into a number with Integer.parseInt on getStringExtra. The other choice is to make SelectDateActivity pass an int through. But that screen probably has other callers that send real string names, so changing its contract reaches further than fixing this one caller.

For edge cases, the bounds check stays and still guards a position outside the current list. The -1 default goes away, so the comment should now mention only out-of-range positions. One new risk is that parseInt throws if the result has no "name" extra at all. This is only acceptable if SelectDateActivity always echoes the extra back on RESULT_OK, and I need to confirm that.

For the test, I first move the setup of the stored reminder into a private helper that returns the DrugEditActivity opened from the management list. The existing notification test keeps working and the new test can reuse it. The new test opens reminder_time_layout, clicks the first row of medication_time_list, sets the time_picker to 09:15, presses right_btn, and then saves the time list. It should check that reminder_time reads "09:15;" on the edit page. After save, it should check that AlarmManageDB.queryDrugList for drug 4 returns "09:15" as its alarm time. That covers the whole round trip, not only the adapter update.